In the video screen, tapping the play/stop button to stop only changes the button label, and the video keeps playing. Leaving the screen also never frees the player. Stopping should actually pause playback, and the player should be released when the activity is destroyed.

Right now the click handler in VideoActivity flips is_playing. Only when the flag becomes true does it act on the player: it calls player.prepare(mediaSource) and setPlayWhenReady. When the flag becomes false, the only thing that runs is buttonTextHundler, so the label says stopped while the ExoPlayer keeps playing. The fix is an else branch that calls the existing pausePlayer() helper. I don't have to set playWhenReady inline there, and the pause behaviour stays in one place. I'm leaving the play path as it is, so playing again still re-prepares from the beginning. I update the comment to match.

Separately, the activity has no onDestroy, so the player is probably never released when the screen goes away. I'll override onDestroy, call the existing release() before super.onDestroy(), and check that release() copes with a player that was already released or never created. A test should tap play then stop and check that playback is paused. It should also destroy the activity and check that the player is released.